The view binding class for MonitorStationFragment calls a Butter Knife helper by an unclear single-letter name, `Utils.c`. The fragment's `@BindView` fields also carry no resource IDs. Binding should use the library's readable required-view lookup, and each annotation should name its layout view. That way the code reads clearly and stays in step with the library.

The MonitorStationFragment_ViewBinding constructor fills `tablayout`, `viewPager`, `commonSwitch` and `llFilter` by calling `Utils.c` with the view, a numeric resource ID, a field description and the expected class. Nobody reading it can tell what `c` does, and the name likely does not match the public Butter Knife API. Going by its arguments, the intended call is `Utils.findRequiredViewAsType`. It looks up the view by ID and casts it to the given type, and it fails with the field description when the view is missing. I'm switching to that name and leaving the integer IDs, description strings and class literals exactly as they are, so the binding behaves the same.

This also needs a matching change in the fragment. Its bare `@BindView` annotations should take `R.id.common_switch`, `R.id.ll_filter`, `R.id.tab_layout` and `R.id.view_pager`, which means importing `com.dormevio.irisk.R`. Other fragments and activities that use bare `@BindView` get the same treatment. Those R constants probably resolve to the same numbers the binding uses, but I still need to check that. A test should inflate the fragment and confirm that all four fields end up non-null with the right types.